In Network, getFilteredChannels and getDefaultChannelObject loop over the channels field directly instead of going through the getChannels() accessor. They can miss any handling the accessor applies, which makes them inconsistent with other callers. Both methods should read channels through the accessor.

Right now getFilteredChannels iterates over the channels field and keeps each channel where hasLinearFeed() and hasValidBroadcastRegionInfos() are both true. getDefaultChannelObject walks the same field and returns the first channel whose getId() equals getDefaultChannel(), or null if none matches. Both skip getChannels(). It is probably defined on Provider or on Network itself, and it may do something the raw field does not, such as lazy initialization, a null guard, or an override in a subclass. Reading the field bypasses all of that, so these methods can behave differently from code that uses the accessor.

The fix is to switch both loops to getChannels(). I prefer that to adding a null check on the field, because it sends every read through one path. Nothing else in the loop bodies changes. I still need to look at what getChannels() actually returns, and in particular whether it can return null. A test should check filtering and default lookup both when channels are populated and when they are absent.